The meeting list adapter's view holder names its three text fields textView1, textView2 and textView3. From those names you can't tell which one holds the meeting name, the start time or the status. The binding code is hard to read and easy to get wrong, for example by writing the status into the time slot. The fields should be named for what they show. Behaviour must stay the same, and the same cleanup should happen across the other list screens.

Right now the ViewHolder in this adapter looks up R.id.tv1, tv2 and tv3 into textView1, textView2 and textView3. onBindViewHolder then writes the meeting name into the first field and the start time, cut to its first 16 characters, into the second. The third gets one of three status strings. The rule compares the parsed start and end times against System.currentTimeMillis(): a start time later than now means not started, an end time earlier than now means ended, and anything else means in progress. The only way to know which field is which is to read that binding code.

I'll rename the fields to nameView, timeView and statusView. I'll leave the layout ids tv1, tv2 and tv3 alone. Renaming them would mean editing the item layout and every other user of those ids. Holder field names are local to this inner class, so that's the smallest change that fixes readability. The parsing, the substring bounds of 16 and 19 characters, and the status logic all stay the same. Only the references change.

The same renaming is probably going on in the vote, comment, content, search and collection screens, so I'll use the same names there. Where a screen shows body text, like comments or push content, that field gets a content name. Nothing else should reference these holder fields from outside the adapter, but it's worth a quick search before calling it done. No new behaviour needs a test. A build, plus a check that each row still shows its name, time and correct status, is enough.